Each Robolectric test that opens the buyer's main screen repeats the same setup by hand. It grants the location permissions through the application's shadow, builds LauncherActivity, and follows the activity it starts. Tapping rows and waiting for the UI to settle go through a separate Screen helper class, and some tests idle the looper and the network idler themselves. Copies like these drift apart and make every test harder to read. I want the tests to be able to start the app, grant permissions, tap and settle through one shared test base. The tests should keep checking exactly what they check today.

MainTabsTest's @Before signs in as the buyer. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for the coarse and fine location permissions, builds LauncherActivity with Robolectric.buildActivity(...).setup().get(), and casts followStarted(launcher) to StubActivity to get the main screen. HomePageFragmentTest has its own private startAsBuyer that does the same steps, and JumpUtilsTest has a buyersMainScreen helper that builds LauncherActivity and follows what it starts, with the permissions granted in its @Before. Tapping goes through Screen.tap, Screen.tapInRow and Screen.settle. SwellFragmentTest idles the main looper for 11 seconds and then calls NetworkIdler.idle by hand.

These tests already extend ShopTestCase, so that is where the shared pieces belong. I'll add grantPermissions(...), startApp(), tap, tapInRow and settle there, with an overload of settle that takes a time in milliseconds, so subclasses call them without a prefix. I prefer this to keeping Screen as a static helper, because the base class already owns followStarted, texts and openPage, and one place for everything is easier to find. The alternative is to keep each file's private helper, but those copies are exactly the duplication I want to get rid of. In MainTabsTest the Screen, LauncherActivity, Robolectric, RuntimeEnvironment and shadowOf imports become unused, and I'll remove them. startApp must return the StubActivity that the launcher opens, so it must follow the launcher the same way the removed code did. Other users of Screen probably exist, and they need a look before Screen can go.

The behaviour must not change. signIn still runs before startApp, and showTab still taps and then settles. The tests should pass exactly as they do now: the tabs show the same texts, tapping a store row opens door_detail, and tapping an article opens find_detail_article. Those tests are what pins the refactor down.